For a single, non-immediate delivery job, the job title shows the wrong variant of the "delivery between" text, while the immediate-delivery "late" title behaves correctly. The "between" title should pick its variants the same way, so users see the intended wording.

In the branch that builds a single-delivery title, the immediate case calls LanguageCenter.getInstance().getString with job_title_single_delivery_late first and job_title_single_delivery_late_gen second. The non-immediate case passes job_title_single_delivery_between_gen first and job_title_single_delivery_between second. I haven't checked what each getString argument position means, but the late call suggests the plain id goes first and the _gen id goes second. The between call therefore looks swapped, so the wrong variant is probably shown.

The fix is to reorder the two ids to match the late call. The format arguments, formatClock of getDateTimeFrom and getDateTimeTo, stay as they are. I should check that both string resources still have two placeholders so String.format lines up. A test should build a non-immediate single delivery job and check that the title resolves to the same variant the late title would pick.